Fragments and activities override base-class hooks that have two sets of names. Some use createPresenter, inflateBinding and onLazyLoad or onVisibleChanged. Others use initPresenter, createBinding and onUserVisible. The wanted outcome is a single naming scheme that every subclass follows, so that FinishedOrderFragment and its siblings stay consistent with each other and keep compiling against the base classes.

FinishedOrderFragment overrides createPresenter, inflateBinding and onLazyLoad(isLazy, isInit). Sibling order fragments such as PendingSendFragment instead use onVisibleChanged, and some already use createBinding. The shared base hooks are being settled on initPresenter, createBinding and onUserVisible. So this fragment has to rename its overrides, or it will stop overriding anything and fail to compile. The behaviour stays as it is. initPresenter still builds an OrderPresenter. createBinding still inflates RefreshListBinding2 from layoutInflater and ignores the passed inflater. onUserVisible still calls super and, when isLazy is true, clears orderList before reloading. page is not touched here.

I am renaming the overrides rather than adding aliases in the base class. Keeping two names for one hook is exactly what produced the drift. The same rename applies to AllOrderFragment, the pending fragments, the activities and the other callers, and the remaining subclasses still need a look. A test should check that becoming visible with isLazy true clears the list and reloads it without duplicating rows.